On the balance withdraw screen, the withdraw button does not refresh when the Alipay account finishes loading, so it can stay in a stale state. Tapping Max before the balance has loaded also fills the amount field with junk. Both should behave sensibly.

When the Alipay info result succeeds, the screen sets `payAccount` and shows it in `alipayAccountTextView`, but nothing re-checks the withdraw button. If the button's enabled state depends on having an account, which is probably the case with `updateWithdrawButton`, it stays wrong until the user edits something else. I call `updateWithdrawButton()` right after the account is set. That is simpler than having every input listener also track account loading.

For the Max tap, `maxBalance` is a `Double` that stays null until a balance result succeeds. `String.valueOf` on a boxed null probably resolves to the Object overload, which writes "null" into `amountEditText`. I add `maxBalance != null` to the `maxTV` branch so the tap does nothing until then, and I update the comment to say so. A test should tap Max before the balance loads and expect the field to stay unchanged. It should also check that the button updates once the account arrives.